When Waze is initialized with a known destination, the destination's latitude and longitude are passed to init in the wrong order. Waze then starts with a swapped, wrong target. The destination needs to arrive correctly so that navigation starts toward the place the user picked.

In sInitWaze, a destCoord can be present when Waze is not yet initialized. In that case the code calls WazeManager.getInstance().init with destCoord.getLat() and then destCoord.getLon(). The comment above it claims driveRequest takes (lon, lat) while init takes (lat, lon). I believe that is wrong: init expects longitude first, the same as driveRequest. So the coordinates are swapped. For most real places a swapped pair is still a valid point, which is probably why no error shows and the destination just lands somewhere else.

The fix is to pass getLon() and then getLat(), and to correct the comment so it says both calls take (lon, lat). Leaving the comment as it is would invite someone to undo the fix later. Wrapping init in a helper is not worth it. The branch without a destination stays the same. Other callers of init with coordinates, if there are any, probably need the same check. A test should mock WazeManager and check that init receives the longitude first, using a destCoord whose latitude and longitude differ.